The trial membership card search screen no longer compiles against the reworked push-order request and presenter. The callback for loaded trial cards still expects a mutable list, and the submit call still builds the push-order request with the old field names. It also leaves the club field empty, so the pushed order carries no club. The screen should build again, and picking a card should send a complete trial-card push order that includes the current club.

Right now `SearchMshipExpCardActivity.submit` builds a `PushOrderAction` by mixing positional nulls with named arguments: `validDays`, `cardId`, `cardName` and `clientId`. The first positional slot is null. `onExpMshipCardList` overrides the view callback with a `MutableList` parameter. The request class now uses `validDayNum`, `productId`, `name` and `memberId`, and the view interface probably hands over a read-only `List`. That is why this screen breaks. The sibling `POrderExpMshipCardActivity` is being moved to the same names, so both screens need to end up sending the same shape.

The fix keeps the existing call and changes only the names and the first positional slot. I could rewrite it fully named the way the sibling does. That would also work, but keeping the positional form limits the change to what the type change forces. The first positional slot should carry the current club from `CSLocalRepo.clubId()` rather than null, and that needs a new import. I should check that this slot really is the club id in the constructor order, because a positional mistake compiles without any error. The KDoc has to follow the new names: the values from the card stay null when `item` is null, and `memberId` still falls back to an empty string.

The override needs to accept `List`, so the body should not mutate `b`. I still need to check how it uses `b` for page 1 and for later pages. A test should pin down that `submit` sends type 5, the club id, the card's day count as `validDayNum`, `experienceCardId` as `productId`, `cardName` as `name`, and an empty `memberId` when none is given.